Video durations of an hour or more display wrongly: the hour is dropped and only minutes and seconds show. Such videos should show hours too, while shorter ones keep the minutes-and-seconds form. Also, reading a duration should never leave the metadata retriever unreleased.

Right now the duration lookup creates a MediaMetadataRetriever inside the try block and calls release only after the duration has been read. If setDataSource or extractMetadata throws a RuntimeException, the catch prints the stack trace and release is never called. I'll create the retriever before the try and release it in a finally block. That covers both the normal return and the exception path without repeating the call. Because the return sits inside the try, finally still runs before the value leaves the function.

formatTime always uses the "mm:ss" pattern in UTC, so any hour part is thrown away, and 61 minutes looks like one minute. I'll choose "HH:mm:ss" when time is at least 3600000 and keep "mm:ss" below that. That way existing short labels such as "01:23" for 83000 ms don't change. Tests should pin the boundary: 3599999 stays in "mm:ss" form, and 3600000 gives "01:00:00".